Comment rows have two problems. When a comment's nickname is missing (null), the name label is left blank. It only gets the "书友" plus user id fallback when the nickname is empty. Also, when a comment's like status is missing, it is drawn as already liked, with the filled icon and highlighted count. Treat a missing nickname as empty, and show a missing like status as not liked, so readers don't see blank names or false likes.

In the comment view holder, the name label is set from `o.nickname?.isEmpty() == true`. That is true only for an empty string, so a null nickname falls through and `text` is set to null, which leaves the label blank. The like check is `o.is_agree == null || o.is_agree != 0`, so a null `is_agree` takes the liked branch with `ic_comment_like` and `colorPrimary`. In the `Comment` bean both `nickname` and `is_agree` are nullable and default to null. A comment that arrives without these fields probably hits both cases.

I'll switch the name check to `isNullOrEmpty()`, so null and empty both get "书友" plus `user_id`. I'll flip the like condition to `is_agree != null && is_agree != 0`, so only a real non-zero value counts as liked and null goes to the else branch. The comments above each line claim the old behaviour, so they have to be updated too. If `user_id` is also null, the fallback reads "书友null"; that stays as it is. A test should pin four cases: a null nickname gets the fallback, an empty nickname gets the fallback, a null `is_agree` renders as unliked, and 1 renders as liked.